The click handler in SaverImageAdapter is cluttered with throwaway local copies of the outer adapter (saverImageAdapter, saverImageAdapter2, saverImageAdapter3). These make the handler hard to read. It should be cleaned up so it reads plainly, with no change in what tapping an item does.

Right now the onClick handler keeps copying SaverImageAdapter.this into a fresh local, then uses that local to reach intent, context and paths. It builds an Intent for ActivitySaverViewPage, puts the paths list under "arrayList" and the tapped index i under "position", and starts the activity from context. The behaviour is fine. The locals only add noise, and the numbered names hide that every one of them is the same object. I will refer to SaverImageAdapter.this directly each time. That keeps the intent stored in the adapter's intent field exactly as it is now, so any other code that reads that field still works. I am not moving the Intent into a plain local variable, because that would change what the field holds.

The extra keys have to stay exactly "arrayList" and "position", since the viewer activity reads them. SaverVideoAdapter has the same pattern and gets the same cleanup in the same change. A test only needs to check that a tap still starts ActivitySaverViewPage with the same paths list and the tapped position.